The real-time transcription screen no longer builds against the current engine, float-window, dialog, router and permission helpers. Their members have new names, and the socket now comes from the standard Java WebSocket library. The screen needs to use the current API while keeping its behaviour: recording, pausing and resuming, the elapsed-time display, exit confirmation, and permission prompts. There is also a usability gap. When the user switches to the other tab, a first-use guide popup that is open over this tab stays on screen. The host needs a way to close it on a tab switch.

The fragment drives a `MeetingAstService` engine. It attaches a listener, connects, and pauses the engine on pause, reset and stop. It mirrors state into `RecordFloatWindow` and routes to other screens through `AstRouter` and `AstMainActivity`. Every one of those calls uses old member names: `asrEngine.listener`, `pause()/resume()/release()`, `getDuration()`, `correctionTime`, the static `tick()`, and `RecordFloatWindow.prepare/show/pause/resume/close`. It also uses `AsrCallback` and a local `WebSocketClient` import. The engine now exposes `callback` typed as `ResultListener<Aiist>`. Its socket is an `org.java_websocket.client.WebSocketClient` built with `Draft_6455`, so the fragment's import has to follow.

Most of the work is renaming call sites, and I want each one to keep its meaning. `pauseSending`/`resumeSending` take the place of pause/resume on the engine. `reset()` takes the place of `release()` in teardown. `pingLatency()` replaces `tick()` in the once-per-second thread; the engine's measuring code posts a `PingEvent` with the delay, so I'll update the comment to say the loop measures network delay. The float window gets `startRecordingState` plus `showIfRecording` on start, `pauseState`/`resumeState`, and `resetState` wherever it was closed. Detaching results is now `asrEngine.callback = null`, in `resetUi`, before reconnect, and in `SaveRecordThread`. Re-attaching is `asrEngine.callback = asrListener` just before `connect()`. The order stays as it was: pause sending, detach, clear the view, then attach and connect.

Units need care. The timer used to show `getDuration() / 1000L`. `SaveRecordThread` now writes the end timestamp as `getAudioDuration() * 1000L`. So `getAudioDuration()` is probably in seconds, and I pass it straight to `AppUtils.formatTime` without dividing. The correction time used `correctionTime` and now takes `audioDurationMs`; the name implies milliseconds. I still want to confirm `setCorrectionTime` expects that unit and that the value matches what the old field held. Otherwise the timestamps on final results would shift.

The other renames are mechanical, but each needs checking against its target:
- The exit dialog's callback field is now `callback`, and the cancel-confirm dialog is shown with `show()` rather than `create().show()`.
- `AstMainActivity`'s companion is named `Launcher` with a `@JvmStatic` start method, so the call from Java becomes `AstMainActivity.Launcher.startActivity(...)`. I still need to check that method's exact name.
- The record listener overrides `onStateChanged`.
- Permission requests go through `PermissionHelper.requestPermissions2`, and denied handling goes through `checkPermissionDenied`, including the two static bridge helpers.
- The list button uses `AstRouter.openAstList`.
- The start gate checks `RecordAudioFragment.Companion.getCurrentFileName()`.
- The tip button now calls `showRenamePopup(null)` on the activity. That name is unclear for a help button, so I'll check what it opens.

For the tab problem, the fragment owns `guideWindow`, so a public method that the host calls when the other tab is chosen is the simplest fix. It dismisses the window only if it is non-null and showing. I could instead have the host reach into the fragment's popup, but keeping the check here avoids exposing the field and keeps the null and not-showing cases in one place. Whoever switches tabs has to call it, and that caller still needs wiring and a look.

Tests should cover these:
- Pause stops sending to the engine and resume restarts it.
- After `resetUi` or a stop, a late result does not reach the fragment because `callback` is null.
- The displayed time matches whole seconds of recorded audio, with no extra factor of a thousand either way.
- Selecting the other tab closes an open guide and does nothing when none is shown.
- Cancelling a recording from the dialog resets the float window and deletes the file.